The public array in `Data` that maps each enemy type to the number in its `MainGame/Enemy/Enemy{N}*.png` sheet names is misspelled as `ENMEY_RES_INDEX`. The typo makes the field hard to find by search and easy to mistype. It should be spelled correctly everywhere it is used, and enemy sprite loading must behave exactly as before.

Right now `Data` declares `ENMEY_RES_INDEX` as a 17-element int array. Its static initializer sets each entry to its own type number, next to `ENEMY_RES_DATA`. `MainGame` reads it four times per enemy type to build the LeftMove, DownMove, LeftAtk and DownAtk image paths. The only problem is the transposed letters. A search for "ENEMY_" misses this field while it finds its sibling `ENEMY_RES_DATA`, and anyone typing the correct spelling gets a compile error. Keeping the old name as an alias would leave the typo in place and split usage across two names, so I'm doing a plain rename.

Because it is a public static field, every reference has to move with it. I'm updating `MainGame`, but other references probably exist too, so I'll search the whole project for the old spelling before finishing. Any usage I miss will show up as a compile error, not a silent fault. No test needs to change. The thing to confirm is that a full build succeeds and that every enemy type still loads its four sprite sheets under the same file names.